The time-formatting helpers in the chat message list adapter assign each formatted result to a throwaway local variable and then return it. That adds noise and trips the static-analysis warning about redundant locals. Tidy these helpers so they read cleanly, and keep their output exactly as it is.

Three helpers in MessageListAdapter each end the same way. The date helper formats the timestamp with a "yyyy-MM-dd" SimpleDateFormat into a local called date and returns it. The hour helper does the same with "HH" into a local called str, and the minute helper does it with "mm". Each local is used only once, right after it is assigned. Returning the format call directly removes the redundancy and changes no values.

I'm leaving the surrounding logic alone: the early return of "" for a zero timestamp, the default-locale date formatter, and the patterns. Recreating SimpleDateFormat on every call, or the hour and minute formatters having no explicit locale, could be looked at separately, but that would widen a pure cleanup. A test should pin down that each helper still returns the same strings for a fixed timestamp and "" for zero. Other files in this sweep probably need the same inline-return treatment.